The main activity class relies on bare numeric literals where Android platform constants exist. These are the API level checks 11 and 18, the show-as-action flag 1, the home menu item id 16908332, and the grant result 0. Readers cannot tell what these numbers mean without looking them up, and the comments next to some of them only partly explain them. I'd like the file to use the platform's named values, with the comments trimmed to match, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against 11 in two places. One is the resume path, where the options menu is rebuilt through reflection. The other is onCreateOptionsMenu, where setShowAsAction is called reflectively with the argument 1 for items marked addToBar. The key handling compares against 18 before it defers Back to the handler through HandleKeyDelayed. onOptionsItemSelected matches the item id 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grantResults entry of 0 as granted. Each of these numbers has a named platform equivalent: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED.

The substitution is purely cosmetic. These are compile-time int constants, so the compiler inlines them and the compiled comparisons are identical to what the literals produce today. That is also why referencing a constant added in a later API level is harmless here, even though the code runs on older devices behind these very checks. The value is folded in at build time and needs no runtime lookup. Of these, only the method lookup through reflection depends on the runtime API level, and I am leaving that reflection as it is. Replacing it with a direct call would change how the code links on old devices, and that is outside the scope of a readability cleanup.

The comments next to the home id and the grant check mostly restated the magic number. Once the constant names carry that meaning, I shorten them to the part that still adds information. For the home id, that is that other items fall through to the platform. For permissions, it is that each permission raises its own activity_permissionresult event. The API 18 comment about Back being consumed and handled on the next handler turn stays, because it explains behaviour rather than a number.

Before building, I need to confirm the project compiles against an SDK new enough to define all five constants. Nothing else should need to change. A test would pin down the unchanged behaviour. Selecting the home item should still raise activity_actionbarhomeclick and return true, a granted permission should still yield true in the event arguments, and Back should still be handled through the delayed path on API 18 and above.